FeedFragment's injection setup is confusing and error-prone. It receives two separate AdUtils providers, one for the BaseFragment field and one for a FeedFragment field of its own. Their order in the constructor and create() is only safeguarded by comments, and a swap would still compile. The fragment also takes a generic ViewModelProvider.Factory and a DatabaseHelper directly. We want FeedFragment to get a factory specific to its own view model, with no duplicate AdUtils field and no direct database access. Its injector should take only what the fragment actually needs, in line with the other screens being reworked the same way.

Right now the FeedFragment injector holds six providers. adUtilsProvider and mLeckerTrackerProvider are handed to BaseFragment_MembersInjector.injectAdUtils and TrackedFragment_MembersInjector.injectMLeckerTracker. After that it fills FeedFragment's own fields: adUtils from feedAdUtilsProvider, viewModelFactory as a ViewModelProvider.Factory, databaseHelper, and iolTracker. The comments say the two AdUtils providers have the same type, so mixing them up in create() would put each into the other field without the compiler noticing. They also say FeedFragment.adUtils must stay non-private because the injector writes to it directly.

That duplicate AdUtils field is the main problem. FeedFragment already inherits an adUtils from BaseFragment, so a second field of the same type adds nothing except a trap in the argument order. The generic ViewModelProvider.Factory means the fragment depends on whatever map-based factory the component supplies. The DatabaseHelper field suggests the fragment reaches into persistence itself, which should be the view model's job.

My plan is to make FeedFragment depend on a FeedViewModel.Factory and drop its own adUtils and databaseHelper fields. The injector then holds four providers, in this order: adUtilsProvider, mLeckerTrackerProvider, viewModelFactoryProvider, iolTrackerProvider. Only one AdUtils provider remains, so the ordering hazard goes away and the warning comments can go with it. The ViewModelProvider and DatabaseHelper imports are no longer needed.

I could have kept the generic factory and simply deleted the duplicate AdUtils. But the search, search-result and shopping-list injectors are moving to SearchViewModel.Factory, SearchResultViewModel.Factory and ShoppingListViewModel.Factory, so a per-screen factory keeps things consistent. The shopping-list injector still keeps a second AdUtils provider, adUtilsProvider2. Whether FeedFragment should match that is worth a quick check, but for the feed I'm removing it.

Injection order stays the same: inherited fields first, then viewModelFactory, then iolTracker. Several other places have to change with this. FeedFragment itself needs to lose its adUtils and databaseHelper fields, change the type of viewModelFactory, and read ads through the inherited BaseFragment field. FeedViewModel needs a nested Factory that takes over whatever the fragment used DatabaseHelper for. The component or module that calls create() also has to supply the new provider and stop passing the removed ones. Any Dagger map binding keyed on FeedViewModel probably becomes unused; I'll check that before removing it.

For tests, injecting a FeedFragment should set the BaseFragment adUtils, the tracker, a FeedViewModel.Factory and the IOLTracker, and create() should accept exactly those four providers in that order. The fragment should also get a working FeedViewModel from the injected factory. Any feature that used databaseHelper inside the fragment, such as favourite state, needs a test showing it still works through the view model.